The rewards history tab has no public no-argument constructor. Its navigator is set only through a package-private constructor. When Android recreates the fragment after process death or a configuration change, it fails to instantiate, or comes back with no navigator, so the earn-rewards action breaks. The tab should survive recreation and still reach its navigator.

Right now RewardsHistoryFragment gets its RewardsNavigator only from the package-private constructor. The framework recreates fragments reflectively through a public no-arg constructor, which this class lacks. Restoring state therefore either crashes or leaves rewardsNavigator null, and onEarnRewardsClick and similar handlers have nothing to call. I could pass the navigator through arguments, but it is a callback interface, not something a Bundle can carry. I could also hand it over from the host after creation, but that depends on the host finding the restored instance.

Instead I'm adding a public empty constructor and resolving the navigator in onAttach when it is still null. I try the parent fragment first, since the tab probably sits inside a rewards container, then fall back to the context. The constructor path keeps working because the null check skips the lookup. If neither the parent nor the activity implements RewardsNavigator, the field stays null. The click handlers should probably still be checked for that case. The sibling tabs likely need the same treatment. A test should recreate the fragment, for example through FragmentScenario recreation inside a navigator-implementing parent, and assert that the navigator is non-null and that the earn click reaches it.